Adapters open fragments in inconsistent ways: some call addFragment, others replaceFragment, and the end-page viewer is entered through setFullScreenMode, prepareFragmentChange or setBottomTabEnabled depending on the screen. Navigation should behave the same everywhere, with the end page always entered in one consistent mode.

Today the recommend row adapter opens the recommended-user fragment with activity.addFragment. When a post thumbnail is tapped, it first calls activity.setFullScreenMode(true) and then addFragment on an EndViewPagerFragment. Other callers do the same job through different calls: prepareFragmentChange(true), setBottomTabEnabled(true) with replaceFragment, or addFragment(fragment, true). That scatter is the problem. Each caller decides how the stack and the chrome change, so the end page can look and act differently depending on where it was opened from.

I am moving every caller to the activity's single showFragment entry point. Before opening EndViewPagerFragment, callers that switched the chrome now call setEndPageMode(true) so the end-page state has one name. I am not patching setFullScreenMode in place, because the other callers would still diverge. This means changing every adapter that navigates, as well as the settings and album screens, and closing through closeFragment instead of goBack. The activity's own methods probably also need a look. A test should check that opening the end page from recommend, grid and search puts the activity in the same end-page state and the same back-stack depth.